FocusBackgroundListener and its sibling classes use opaque parameter names such as paramBaseActivity, paramView and paramBoolean. This makes focus handling and similar code hard to read and review. Parameters should get descriptive names, and behaviour must stay exactly the same.

FocusBackgroundListener stores its BaseActivity in the owner field. In onFocusChange it sets the list_observer_selected background when focus is gained and list_observer_selector when focus is lost, calling invalidate in both cases. The logic is fine. The problem is the names: paramView and paramBoolean say nothing, while the comment already talks about "focused" and "focus loss". I'll rename the constructor parameter to owner, matching the field, and use this.owner for the assignment so the shadowed name still reaches the field. The focus callback parameters become view and hasFocus. I'm not restructuring the duplicated invalidate calls, because this pass is purely a rename.

The same clean-up applies to the other holder, callback and task classes: HeroViewHolder, DeviceViewHolder, HeroImageCallback, FragmentLoadTask and ProgressDialogTask. Anywhere a parameter shadows a field, the assignment must use this., or it becomes a no-op self-assignment. Parameter names don't affect overriding, so the abstract loadData and runInBackground still match their subclasses. A test should confirm that the background resource toggles on focus gain and loss, and that each constructor actually sets its field.